On the my-task order detail screen, tapping the card of any program in the list always opens the homepage for the first program. It should open the homepage for the program whose card was tapped. As it is, users cannot reach the other programs from this screen.

In MyTaskOrderDetailVM, the child-click listener on myOrderDetailAdapter ignores the position it receives. It always reads getData().get(0). When the clicked view is R.id.sl_card, it passes that item's id to DemandZKHomepageActivity.start. With more than one program in the list, every card tap leads to the first program's page. Single-item lists hide the bug. The listener already gets the tapped position, so the fix is to index the adapter data with position instead of 0.

I'm keeping the local variable name, and it still shadows the programsBean field. Renaming it or reworking the field is outside this fix, so I'll only update the comment. The position comes straight from the adapter's callback, so it should correspond to an entry in getData(). It is probably worth a look, though, whether the adapter adds header views, since that could offset positions. A test should build a list of several programs, tap the sl_card of a non-first item, and check that the id passed to the homepage start is that item's id.